The after-sale detail screen is out of step with the rest of the app. It imports the fast-click helper from an old package, loads its data through the view model's old request call with an unclear `.d(...)` subscription, and binds its two action buttons by old snake_case ids. The screen should follow the same helper package, request call, observe style and camelCase button ids as the sibling detail screens, so it builds and behaves consistently.

Today `AfterSaleDetailActivity` imports `AppUtils` from `helper`, fetches the after-sale record by encoding `afterSale.getSn()` with `RequestUtils.encode`, and passes the result of `fetchAfterSaleBySn(path)` to `viewModel.request(...)`. It then subscribes with the unclear `.d(this, new AfterSaleDetailCallback(this, 0))`. The click handlers are bound to `R.id.action_btn1` and `R.id.action_btn2`. Elsewhere the shared utility is moving to `app.helper.AppUtils`, the view model's network entry becomes `throttledRequest`, callbacks are attached with the normal `observe(owner, observer)`, and the button ids become `actionBtn1` and `actionBtn2`. So this screen has to follow. I could keep a shim for the old names, but renaming at every call site is cleaner, and the other screens already take that route.

I change the import, switch to `throttledRequest(...).observe(this, new AfterSaleDetailCallback(this, 0))`, and rebind both `@OnClick` annotations. Click handling stays the same: this file still guards with `ClickUtils.isFastClick()` and keeps its `synchronized` handlers. The comment above the fetch warns of a NullPointerException, probably when `afterSale` is still null, and I leave that alone. The layout for this activity probably needs its ids renamed to match, which I still need to check. A test should confirm that both buttons dispatch to their handlers under the new ids, and that the fetch result reaches `AfterSaleDetailCallback` through `observe`.